The server endpoint constants live in a class named b_2, in the package com.necer.ncalendar.c, which belongs to the third-party calendar widget rather than to our app. Their fields are single letters (f, g, h, i and so on), so a call like HttpUtils.get(b_2.h, ...) in the register screen says nothing about which endpoint it hits. Anyone editing registration, password recovery, friends, almanac or soup screens has to open the class to check. I want these URLs to live in our app's own package under descriptive names. No request behaviour should change.

Right now the register screen uses four fields from b_2. It uses g for the phone check, h to send an SMS code, i to verify the code and j to register. Each is SERVER plus a path, and SERVER comes from the server_url string resource through MyApplication. The class already has Javadoc saying what each URL is, but the field names carry none of it. The package is also misleading, because it makes our endpoints look like part of the calendar library. That is the real problem. The URLs themselves are fine.

I'll move the class into com.belviren.administrator.wstlcalendar.api and call it ServerUrls. I'll rename each field after its documented purpose: LOGIN, CHECK_PHONE, SEND_SMS, VERIFY_SMS, REGISTER, UPDATE_USER, UPLOAD_AVATAR, IMAGES, FRIEND_LIST, ALMANAC, QQ_LOGIN and SOUP_LIST. I could just rename the fields in place, but that leaves our URLs in a library package. I could also inline the strings at each call site, but that would scatter the server base around and lose the single server_url source. A move plus rename keeps the values and how they are built exactly as they are.

The class is public static final constants, so every user has to change its import and its field references. In this file that means the import and the four HttpUtils.get calls. RecoverPwdActivity, MyFriendActivity, ShowLunarActivity and ShowSoupActivity change the same way, and ShowSoupActivity also uses the image base for Glide. Other users of f, l and s probably exist, such as login, avatar upload and QQ login, and I still need to find them. The risk is mapping a letter to the wrong new name, for example confusing i with h. A compile pass catches any leftover b_2 reference but not a wrong mapping. A test should check that each renamed constant resolves to the same path as before.